Activity result handlers across the app compare result codes against bare literals such as -1 and 0. Readers have to recall that -1 means "OK" and 0 means "cancelled", and some comments exist only to explain those numbers. The checks should express their intent through the platform's named result codes. Behaviour must stay exactly the same, but the handlers should be readable without memorising Android constants.

In ResultCallback, three activity-result branches, for EditBasicProfileActivity, NewPostActivity and ViewPageProfileActivity, check result.getResultCode() == -1 before acting on the returned intent. The same pattern appears in other callbacks and activities: ScreenEventHandler, HomeFragmentV2's handler, MultiScreenCallback, MultiScreenObserver and PopupWebViewActivity. EditPostActivity returns early on resultCode == 0. The values are correct, but the literals hide what they mean. They also sit next to other -1 values that mean something else, such as a missing position extra defaulting to -1, and that makes them easy to misread. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. They are the platform constants with the same values, so the control flow does not change.

In ResultCallback, Activity is already used as a type in the first branch, so no import is needed there. Files that don't yet reference Activity need the android.app.Activity import. I'll also trim comments that only explained "-1 is RESULT_OK" or "0 is RESULT_CANCELED". I keep the parts that describe behaviour, such as a missing position coming through as -1, or a cancelled result skipping the super call in EditPostActivity. A test should confirm that an OK result still triggers cropping, post updates and list refreshes, and that cancelled results are still ignored.